Every network callback in the app checks the server's result code against a bare literal 0 to decide success or failure. The success code is therefore hard-coded in many classes: reply and comment handlers, publishing, sharing, notices, search and info translators. This is hard to read and easy to get wrong. We want one named success value that every site uses, with behaviour left exactly as it is.

Right now the reply service's two onSuccess handlers both test getResult().getResultCode() != 0. A non-zero code shows the message from HintUtil.hintLanguage in a toast, and the comment handler also logs it. Otherwise the first handler goes on to check for a non-empty audio path. The same literal shows up as != 0 or == 0 in the comment and JiYu data holders, the share and publish activities, Notice, and the search and info translators. None of them says what 0 means, and nothing stops one site from drifting from the rest. I'll use the shared ServerResponseState.OK from the response package and swap it in at each comparison, importing it where needed. That keeps the meaning in one place and changes no control flow. It probably already exists in that package, so I need to confirm it's there and holds 0. If it doesn't, it has to be defined first.

I'm not changing the branching itself. Null responses still take the same paths, and the empty-audio-path check stays where it is. Other files that compare result codes to 0 still need a search so none are missed. A test should confirm that code 0 still counts as success and any non-zero code still produces the hint toast at each site.